The base menu presenter works only with the app's own menu interfaces, not with AppCompat's menu framework. An AppCompat menu therefore cannot drive it, and any menu view built on it has to stay inside that separate set of types. I want the presenter to work directly with AppCompat's menu classes, so it can be attached to a real AppCompat menu and kept in step with it. Its behaviour must not change: children are reused by position, rejected items take no slot, and the menu view is inflated once.

Right now BaseMenuPresenter implements MenuPresenterApi and holds its state in local types: a MenuModel for the menu, MenuViewApi for the view, MenuItemModel for items, SubMenuModel for submenus and MenuPresenterApi.Callback for the callback. These mirror AppCompat's MenuPresenter, MenuBuilder, MenuView, MenuItemImpl, SubMenuBuilder and MenuPresenter.Callback almost one for one, but Java sees them as unrelated. So a MenuBuilder cannot take this presenter, and item views built for AppCompat's MenuView.ItemView are not recognised by the instanceof checks in updateMenuView and getItemView. That parallel hierarchy is the whole problem.

My plan is to switch the presenter onto the androidx.appcompat.view.menu types rather than add adapters between the two hierarchies. Adapters would mean wrapping every MenuItemImpl in a MenuItemModel and keeping the wrappers in sync with the menu, only to reach the same reuse-by-position logic. The local interfaces already have the same shape, so a direct swap keeps the logic as it is. A few names differ and have to follow AppCompat. The step that prepares items before reading the visible list becomes MenuBuilder.flagActionItems. expandItem and collapseItem become expandItemActionView and collapseItemActionView, and both still return false. MenuBuilder.getVisibleItems already returns an ArrayList<MenuItemImpl>, and MenuView.ItemView.getItemData returns MenuItemImpl, so the loop body needs only type changes.

The edge cases stay as they are. If getMenuView has not run, menuView is null, so updateMenuView returns at once. If menu is null, itemCount stays 0. isItemAllowed is passed the current itemCount, not the loop index, so a rejected item takes no child slot. A reused child whose old item differs from the new one still drops its pressed state. onSubMenuSelected still hands the root menu to the callback when the submenu is null, and returns false without a callback. getMenuView still inflates only once and calls initialize with the menu. The inflated view now has to implement AppCompat's MenuView, and item layouts have to implement MenuView.ItemView. If they do not, the casts in getMenuView and createItemView will fail at runtime, so the layouts these resources point to need a look.

There is more to change than this class. Subclasses override bindItemView and isItemAllowed, so their signatures have to move to MenuItemImpl and MenuView.ItemView. Any caller that passes a MenuModel or reads the callback as MenuPresenterApi.Callback has to follow. AppCompat's MenuPresenter interface probably declares more methods than the ones here, such as getId, flagActionItems, and saving and restoring state. I need to check that this class or its subclasses implement all of them, or the class will not compile. After that I should check whether MenuPresenterApi, MenuModel and the other local types still have users, or can be deleted.

The androidx menu classes are marked as library-internal, so lint will probably warn about using them from app code. That is a known cost of plugging into AppCompat's menu framework, and I'd rather accept it, maybe with a targeted suppression, than keep a duplicate hierarchy.

A test should build a real MenuBuilder, add items, initialise the presenter with it and call getMenuView. It should check that the view's children match the visible items in order. A second updateMenuView should reuse the same child views. An item rejected by isItemAllowed should leave no gap. Hiding items should remove the extra trailing children, which I assume the unchanged cleanup loop handles. A second getMenuView with another parent should return the same view. expandItemActionView and collapseItemActionView should return false, and onCloseMenu should reach the callback.